Generated operation classes such as GYPCancelMatchupMutation still build their response adapter with the older `Adapters.obj(...)` wrapper. All operations should use Apollo's current `obj()` extension form, so that the generated code is uniform and matches the Apollo API we now depend on.

Right now `adapter()` in GYPCancelMatchupMutation returns `Adapters.obj(GYPCancelMatchupMutation_ResponseAdapter.Data)`. That needs the `com.apollographql.apollo3.api.Adapters` import. The same pattern shows up in every query, mutation and subscription class in the package: GetGroupQuery, GetFriendsSubscription, LoyaltyRewardLevelsQuery, CompletedContestsQuery, LoadPlayerByIdQuery, GYPAcceptContestMutation, GYPCreateMatchupMutation, IRLAcceptContestMutation, and probably others. I'll switch each one to call `.obj()` directly on the `ResponseAdapter.Data` object. I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The result should still be an `Adapter<Data>` that reads the response as a JSON object, so variable serialization and `rootField()` stay as they are.

I'll apply this across all operation files in one pass, so no file is left using the old form. LoadPlayerByIdQuery has a KDoc that still says "through Adapters.obj", and that wording may need a look. To test it, parsing a sample response for one query, one mutation and one subscription should give the same `Data` as before. Compilation will catch any leftover import.